Several UI tests are flaky because they read the screen or tap while the app still has HTTP requests in flight or queued, or an answer has arrived but is not yet handled. One account test has its own inline wait on NetUtil's OkHttp dispatcher. Tests need one shared way to wait until every request is answered and handled, so results stop depending on timing.

Right now AccountTest's update-dialog check reaches into NetUtil's static "client" through ReflectionHelpers and polls the dispatcher's runningCallsCount() together with the dialog text. That misses queued calls. It also ignores that an answer handled on the main looper can send the next request, so the count can fall to zero for a moment while more work is coming. Other tests, such as the cargo filter picks and the trade list taps, probably suffer from the same race but have no wait on the dispatcher.

I am moving this into AppTest as one helper, waitForAnswers. It polls until running plus queued calls reach zero, idles the looper, and checks again, so a follow-up request sent from a handler keeps the wait going. AccountTest then calls the helper and afterwards waits only for the stopped-version message in the dialog. Its NetUtil, ReflectionHelpers, Dispatcher and OkHttpClient imports go away because AppTest now holds them. The other suites call the helper before they read or tap. The test I rely on is the existing one: the dialog should show "当前版本已停用，请更新后使用" only after all of Home's answers are in.